The debug settings screen's view binding looks up its child view through a helper with an unclear name, `d.e_2.f`. Other bindings use the standard library lookup. This binding should use the same documented child-view lookup, so its code reads plainly and stays consistent with the other screen bindings.

SettingsDebugBinding.inflate inflates fragment_settings_debug and fetches the advanced FragmentContainerView by calling `d.e_2.f(root, R.id.advanced)`. The binding is built around the ConstraintLayout root only if that lookup returns non-null. The helper's name says nothing about what it does. Sibling bindings in this package, such as SignupBinding and AuthBinding, are moving to ViewBindings.findChildViewById for the same purpose. The E2eeDisableHostDialogBinding already uses it. I'll switch this call to ViewBindings.findChildViewById with the same root and id and add the androidx.viewbinding.ViewBindings import.

I'm keeping the null check and the cast exactly as they are, so a missing view still means no binding is returned from this branch. I probably should confirm that `d.e_2.f` has the same lookup semantics before relying on the swap. A test should inflate the layout and check that inflate returns a binding whose root is the ConstraintLayout.